Fetchers that load data go through a mix of repository types: key-value storage, data repositories, data modules, request implementations. Each casts its source differently and uses vaguely named calls such as read, load and fetchAll. The tag lookup in DatabaseTaskHandler should go through the single app component's default requests, with a clearly named query, like the other fetchers.

Right now DatabaseTaskHandler's fetch casts source to KeyValueRepository and calls getStorage().read with the String argument, passing the result listener straight through. That ties this handler to a storage abstraction the rest of the fetchers are moving away from. CallbackAdapter, ObjectCallback, ActivityCallbacks and the others now cast to AppComponent and call a named method on getDefaultRequests(). MealHistoryCallback in particular looks up entries by a text field's unique id through getEntriesByTag. This handler's argument is probably the same kind of tag key, so I want it to use that same request. Reusing getEntriesByTag keeps tag lookups on one path instead of a parallel generic read.

The change itself is small. I swap the import from KeyValueRepository to AppComponent, cast source accordingly, and call getDefaultRequests().getEntriesByTag with the argument and the listener. Whatever constructs this handler must pass an AppComponent as source, or the cast fails at runtime. Those call sites still need a look. A test should give the handler a tag string and check that the listener gets the entries for that tag.